When the altar menu closes for a player who is dead or has been removed, whatever is in the input and output slots is pushed into that player's inventory and can be lost. Those items should drop in the world where the player is instead.

Right now m_6877_ on the server loops over both slots of the internal SimpleContainer and hands each stack to player.m_150109_().m_150079_, whether the player is alive or not. For a dead player the inventory has probably already been dropped, so items added at that point are likely lost. For a removed player they go to a player who is no longer there.

I don't want to write my own alive/removed checks. I'll call the menu's inherited m_150411_(player, internal), which probably already drops the stacks when the player is dead or gone and returns them to the inventory otherwise. That keeps the normal give-back-on-close behaviour and puts the death case in one place. It stays behind the m_5776_ check, because only the server copy holds real items. The test should put three items in slot 0, set the player's health to zero, and close the menu. It then checks that the inventory holds none of them and that exactly three drop in the world.